Navigation into the news, picture, video and short-video detail screens is inconsistent across the app. Some callers use `start`, some use `launch`, and others use `startWithType` with a type string that actually means "open with the comment dialog showing". This makes the call sites hard to read. It also makes it easy to pick the wrong entry point. We want one clear, consistently named way to open a detail screen normally, and one to open it with the comment dialog. Every caller, including the "my comments" list, should use them.

In the "my comments" adapter, the detail screen opens one of two ways. When `isToReply` is true or `isToRed` is false, it calls the plain starter. Otherwise it calls `startWithType(context, id, "1")`. When `isToReply` is true, `ReplyCommentActivity` is also started on top, and that path relies on `getDiscuss_info()` being non-null. The name `startWithType` hides what the "1" does, which is opening the detail with the comment dialog.

Other callers for `NewsDetailsActivity` are inconsistent too. The collect, record and mine screens use `start`, while the live index uses `launch`. I'm settling on descriptive names. For `NewsDetailsActivity`, that is `startNewsDetail` and `startNewsDetailWithDialog`. For the picture, video and short-video activities, it is `startWithDialog` in place of `startWithType`, and their plain `start` stays. I'm keeping the "1" argument and the existing branch conditions exactly as they are, so the screen each branch reaches doesn't change. Neither does the ordering that opens the reply screen over the detail screen.

The new starters need to exist on each activity. Every other caller of the old names has to move over as well, including `MyCollectNewsAdapter`, `MyRecordNewsAdapter`, `MineFragment` and `LiveIndexActivity`. Other callers probably exist and need a search. If the old methods are removed, the compiler will find any that are left.

A test should pin down the intent extras. The plain starter opens with no dialog, and the dialog variant carries type "1". Tapping a comment item with `isToReply` set should still launch the detail screen and then `ReplyCommentActivity`.